The storage-switching actions identify their application events by bare integers: 800 for a store-mode change, 750 for the proxy data store being installed, and 740 for the switch-online action having run. Nothing ties these numbers to their meaning except the listener class names and comments. A typo, or a change to a number in one place, would quietly stop a sender and its listeners from meeting. We want these events referred to by shared, meaningful names, the same way in every action.

ActionSwitchArchiveStorage currently builds a Command with id 800 and a StorageMode(1, archivePath), then processes it before triggering a refresh. In its listener registration it binds PROXY_DATA_STORE_INSTALLED_Listener to 750, STORE_MODE_CHANGED_Listener to 800 and ACTION_SWITCH_ONLINE_PERFORMED_Listener to 740. The backup-storage, caching and proxy actions, and the address-book action base, register or send the same ids as literals too. The only link between producer and consumer is that every file repeats the same number. A comment even has to explain what 800 means.

I will use the named ids from the shared Commands class in com.novell.gw.jclient.application.commands: STORE_MODE_CHANGED, PROXY_DATA_STORE_INSTALLED and ACTION_SWITCH_ONLINE_PERFORMED. That means adding the import here. I could have declared private constants inside each action, but that would copy the problem into every file. The ids have to agree across actions, because this action sends 800 and other actions listen for it, so one definition is the right scope. The sibling actions and AbstractAddressBookAction get the same treatment, including their other ids such as 730, 10, 240, 270, 360 and 1930.

Behaviour must not change. Each named constant has to keep exactly the integer it replaces, otherwise events stop reaching their listeners. A test should check that STORE_MODE_CHANGED is 800, PROXY_DATA_STORE_INSTALLED is 750 and ACTION_SWITCH_ONLINE_PERFORMED is 740. It should also check that switching to archive still dispatches a store-mode command carrying mode 1 and the archive path before the refresh. Comments that still cite "command 800" probably deserve a later touch-up.